Some screens in CommonUtil, the big-picture viewer and the WeiYi re-login screen, are opened by their class name written out as a string. If either activity is renamed or moved to another package, nothing fails at build time, and the app breaks only when a user taps a photo or their WeiYi token expires. These launches should be checked at compile time so such breakage is caught during the build.

Right now showBigPic builds its Intent with setClassName and the literal "com.eldedor.medical.utils.BrowsePhoto.BrowsePictureActivity". loadWYLogin does the same with "com.eldedor.medical.discover.consultation.WeiYiLoginActivity". Because these are strings, the compiler and IDE refactors never see them. A move or rename only shows up as a runtime failure to start the activity. The same pattern is being replaced in UIUtils for LoginActivity, so this is a sweep, not a one-off. I'll import BrowsePictureActivity and WeiYiLoginActivity and use the Intent(context, Class) constructor. The resulting component is the same, so behaviour shouldn't change. I'm not looking for a different mechanism such as an implicit action. The string form was probably there to avoid a direct dependency, but both classes live in this app module, so the import costs nothing.

Everything else in both methods stays as it is. showBigPic still sends picList, position (clamped with Math.max(pos, 0)) and type. loadWYLogin still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The one thing to check is that importing these classes creates no awkward circular dependency; within one module that should be fine. A Robolectric test should call each method and assert that the next started activity's component is the expected class and that the extras and the NEW_TASK flag are carried over.